The elite-joined screen's binding class is wired to the wrong pieces. It implements the click-listener interface of an unrelated gift-card tile fragment. It reads a result flag from the fragment that no longer drives the screen's state. On a button tap it calls an action handler instead of sending the user home. The binding also can't be given its fragment through the generic variable-setting path. The screen should react to the animation-done state, tapping the button should navigate home, and the fragment should be settable by variable id like the other bindings.

Right now EliteJoinedFragmentBinding implements GiftCardProgressTileFragment.Listener and builds a GiftCardProgressTileFragment as its click callback, which ties a data-binding class to a UI fragment's type. In executeBindings it pulls getResultFlag() from EliteJoinedFragment, registers it as observable slot 1, and derives the result visibility from it. The click handler onCallbackClick reads this.eliteJoined at click time and calls onActionClicked(). The sibling binding for the elite details screen is moving to a shared BindingClickListener with an onBindingClick callback, and it and the hourly prize tile binding gain setVariable overrides. This one has to follow the same pattern, or it won't compile against the shared listener.

So I'll implement BindingClickListener.Listener, construct a BindingClickListener(this, 1), and rename the override to onBindingClick. The null check on eliteJoined stays as it is, so a tap before the fragment is set still does nothing. The tap now calls navigateHome(). The observable read switches to getAnimationDoneFlag(). It is still registered at slot 1 under the same 0xE dirty mask, so the rebind logic doesn't change. I'm adding setVariable that accepts id 58 and routes it to setEliteJoined, returning false for any other id. This mirrors the other bindings, and since they all use 58 it is probably the fragment variable's id. I should confirm that against the generated BR constants.

EliteJoinedFragment needs to expose getAnimationDoneFlag() and navigateHome(). Any remaining callers of getResultFlag or onActionClicked need a look. A test should set the fragment through setVariable(58, …), check that another id returns false, toggle the animation flag and see the bound view update, and confirm that a click with the fragment null is a no-op while a click with it set triggers navigateHome.